The composable wrapper's dispatch still holds two branches that refer to things the project cannot resolve: kind 6, which restarts the vehicle card through j4_2.b and needs VehicleExtendedEntity, and the default branch, which restarts the photos toast through AdditionalDriverScreenKt.MyPhotosToast with PhotoToast and ParkingHandle. Nothing in the project creates either of these, yet they keep the wrapper from compiling cleanly. I want the wrapper to keep only the kinds that are actually built, and to fail loudly on any other kind. The dead branches should be kept verbatim with the other uncreated kinds, outside the build.

Today ComposeLambdaWrapper.invoke switches on kind. Kinds 1, 2, 3 and 5 have their own cases. Case 6 casts first, second and third to two Modifiers and a VehicleExtendedEntity and calls j4_2.b. Every other value lands in default, which casts to PhotoToast, Modifier and ParkingHandle and calls MyPhotosToast, passing a fixed y1.b.m(1) plus value as a trailing argument. Both targets stand under no name in the project, and the imports they drag in, j4_2, VehicleExtendedEntity, AdditionalDriverScreenKt, ParkingHandle and PhotoToast, exist only for them. Kinds 0 and 4 were already moved to ComposeLambdaWrapperUncreatedCases for the same reason.

I'll follow that precedent rather than deleting the code. I'll move case 6 and the old default body verbatim into the uncreated-cases class. That includes the comment about how value is passed, even though it speaks of cases no longer next to it. I'll also extend that class's doc comment and imports to match. That file is left out of the build and the README names it, so it should not need touching, though I'll give the README a look.

In the wrapper, I can't just drop default. The method must return something, and an unexpected kind would then reach whatever follows the switch. Instead, default throws kotlin.NoWhenBranchMatchedException. That is the usual signal for an exhausted when, and it makes a kind nobody builds fail at the point of dispatch instead of silently casting or falling through. The inline comment changes to say that kinds 1, 2, 3 and 5 are handled and that 0, 4, 6 and the former default now live in the uncreated-cases class. The five imports go away, and the NoWhenBranchMatchedException import comes in.

The risk is a constructor call somewhere that does pass 6 or some other value. I'll search the call sites before settling this, because such a call would now throw at runtime instead of drawing. A test should pin down that kinds 1, 2, 3 and 5 still reach their composables and return Unit.INSTANCE, and that kind 6 or any other value raises NoWhenBranchMatchedException.